When a timeline view model's coroutine is cancelled, for example because the user navigates away, the two wrappers that run toolbar-loading logic catch the cancellation as an ordinary failure. They log it and show it as an error. Cancellation should propagate silently, with only real failures reported.

In LazyColumnViewModel, two helpers wrap logic() inside pagerFragmentViewModel.toolbarLoading in a try that catches Exception. They then call logger.ee(e) and pagerFragmentViewModel.handleException(e), and the caller gets null. CancellationException is a subclass of Exception, so a cancelled scope ends up in that same branch. The cancellation gets logged, surfaced through handleException, and swallowed. The coroutine then carries on as if it had simply failed, which breaks structured concurrency.

I'll put a catch for CancellationException ahead of the generic one in both helpers and rethrow it. Checking isActive or the exception type inside the existing block would also work, but a separate clause is clearer and matches the usual idiom. The first helper's comment should say that "any other" exception is what gets handled. I should check that the CancellationException import resolves to the coroutine or JVM one. A test should cancel the scope while logic() is suspended and assert that handleException is not called and the cancellation propagates, while a regular exception still yields null and is handled.